The puzzle grid code and a couple of related screens read several text fields into local variables that are never used afterwards. This produces unused-variable warnings and makes it hard to tell which labels actually matter. The wanted outcome is cleaner code with those dead reads gone and gameplay behaving exactly as before.

In PuzzleGridView, the click handler reads txt5, txt6 and txt7 into myStr_2, myStr_3 and myStr_gender2, then never uses them. Only myStrMain and myStr_4 go on to matter. In the static update(int wordIndex), word_list_size, myDebugWord, myGender and newTXT are computed and never read. After Game.aWordList.remove(wordIndex), the size is stored in w only so it can be compared with 0 once. Each of these other than the two size reads is a getText().toString() call with a case change, which probably has no side effects. Dropping them should not change behaviour. I inline the size check rather than keep w, because the name adds nothing.

The same pattern shows up in CopyOfconvertString_0, with the unused myMansMain, myDie and mySame. In splashscreen_2 there is a local copy of convertString_0.bool_myUpdatetxt that is never used, so I clean those up too. Nothing downstream reads these locals. For testing, I want to confirm that finding words still removes them from Game.aWordList. Finding the last word should still set WordSearchActivity.isContinuing to false, and the dialog should still build from txt3 and txt8.